When login reaches a server that answers with something other than the expected JSON (for example, a wrong server address returning an HTML page), the app silently stays on the setup form with no feedback. Users should see a "Login failed" alert explaining the problem, then return to setup.

In LoginManager's run, the reply is parsed with new JSONObject(reply) and then json.getString("pushname"). If the body isn't JSON, or the pushname key is missing, a JSONException is thrown. The catch for JSONException only calls printStackTrace, and the comment above the parsing even says no alert is shown. So the user presses Next, nothing visible happens, and the setup form just sits there. The generic Exception catch below it probably already alerts, but JSONException is caught first.

I'll keep the stack trace and add an Alert titled "Login failed" with ex.getMessage() as its text, AlertType.ERROR, timeout Alert.FOREVER, and show it with MIDlet.display.setCurrent so that dismissing it returns to MIDlet.setupFrm. The comment needs updating to match. A test should point the login at a server returning a non-JSON page. It should then assert that the alert reads "Login failed: A JSONObject text must begin with '{'…", that pressing OK returns to the setup form, and that the server is restored afterwards for later tests.